The KYC uploads test only checks that the pending list shows the right tenants and room names. It never goes further into the flow a property manager actually uses: opening a tenant's upload screen, choosing an ID proof type, adding an image from the gallery, cropping it and having it reach the backend. A break anywhere in that path would go unnoticed. The test should walk one tenant through picking an ID proof image and confirm that the stored KYC record now points at the uploaded ID proof image.

Right now d13 opens the KYC uploads screen from the drawer and asserts three texts. That proves the list renders but says nothing about the upload itself, which is the point of the screen. The neighbouring tests are being pushed the same way, from "listed" to "listed and acted on". So I want this one to drive a real upload for Arjun Nair. I'll rename it to d13_kycUploadsPendingListedAndAnIdProofPicked so the name says what it covers.

The row for Arjun Nair probably has its own "Kyc upload" control. Several rows may have one, so a plain click on that text could land on the wrong tenant. I'll find the name's view, take its parent as the row, and use AreaCTest.clickIn inside that row. Then I follow to the next activity and check it shows "Upload KYC". From there I need to:
- tap "Upload KYC"
- expand the ID proof section through xtxtvwIdProofTitle
- pick "Passport" in the xspnrIdProof spinner with AreaKMNTest.select
- press "Add image"

"Add image" opens a dialog listing image sources. I'll locate "Pick from Gallery" in the latest dialog and take its parent ListView. I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through Robolectric first, so the permission gate does not stop the flow. Then I click item 1 of the list. I assume that position is the gallery entry, since the entry is found by its text but clicked by its index. That deserves a second look.

The gallery and cropper are outside activities, so I answer them by hand. I register a content Uri with a small byte stream in the shadow content resolver and return it as the gallery result. Then I take the next started intent, which should be the crop request, and echo back its "image-path" extra as the crop result.

The assertion should pin the outcome, not the UI steps. I'll wait up to 8000 ms for the first "kyc" row in BackendServer to have a "proof" value containing "ctidProofImage". That shows the picked image was sent under the ID proof field. AreaCTest.click now also asserts that the tap target has a non-zero size. That matters here, because the "Upload KYC" and "Add image" clicks in this flow go through it, so each one must land on a view that is laid out.